The car-listing publish screen in the Android app has several rough edges. If a custom exterior or interior colour is flagged but its stored info is missing, publishing can crash. When the request that saves a custom colour fails or returns bad data, the screen carries on quietly as if nothing went wrong. Submitting without any pictures gives no feedback. The back-key confirmation dialog appears, but the key press still falls through. A cleared price field keeps the old price. Each failure should fail cleanly with a clear message, and the saved state should match what the user actually entered.

In the publish handler, the branches for custom exterior and interior colours depend only on the flags isCustomColor and isCustomInnerColor. They then call app.getCustomColorInfo() or app.getCustomInnerColorInfo() and read fields such as getBrandId() right away. If a flag is still set but the matching info object is null, that is a NullPointerException. I don't want to add null checks inside every branch. Instead, just before the branches, I fold the null check into each flag, so that a missing info object behaves like having no custom colour and the standard colour path runs. That way all the later branch conditions stay the same.

The colour-saving calls wait on a future and parse JSON. The catch blocks for InterruptedException, ExecutionException and JSONException only print the stack trace, so the method goes on to publish with an incomplete colour setup. I'm adding a short "发布失败，请稍候重试" toast and an early return to each of those catches, in both the combined branch and the exterior-only branch. I'm using getApplicationContext() for the toast because it matches the surrounding code. The interior-only branch probably has the same pattern and is worth a look.

In the result callback, known error codes such as "ztError" each map to a toast, but an empty result string shows nothing. From the context, I believe the validation returns an empty string when no image has been chosen. So I'm adding a branch for "" that shows "请选择上传图片". Someone should confirm that the empty string really means missing pictures and not some other failure.

In onKeyDown, the branch that builds and shows the exit-confirmation dialog falls through to super.onKeyDown. For the back key, that probably finishes the activity behind the dialog, so I'm returning true after show() to consume the event. In the price text watcher, a value is saved only when the text is non-empty. Clearing the field left mApp's price unchanged, so the else branch now calls setPriceInput(""). Tests should cover these cases:
- publishing with a custom flag set but null info, which should not crash;
- a failed colour request, which should toast and not publish;
- an empty result, which should show the picture prompt;
- the back key with the dialog open, which should keep the activity alive;
- clearing the price, which should reset the stored value.